The business-authority response always lists the printing equipment and invoicing terminals that belong to tenant 1, whatever tenant the caller is. Each tenant should see only its own devices and terminals, so the lists the client gets match the tenant making the request.

When the method builds the BusinessAuthorityModel, it fills the printing equipment and ticket-opening terminal by calling deviceQueryBusiness.getDeviceList and getTerminal with a hard-coded 1L. Every tenant therefore gets tenant 1's devices. The invoice type lookup takes no tenant argument, so I leave it alone. The class extends BaseProcess, which exposes getTenantId(). I use super.getTenantId() for both calls so the lists come from the tenant of the current request context, rather than adding a new request parameter that a client could set to any tenant.

Some things still need a look. I need to check what getTenantId() returns when no tenant is resolved, probably null, and whether the device queries accept that. Other callers of these two device methods may pass a literal tenant too. A test should check that two different tenant IDs get back their own distinct device and terminal lists, and that neither one falls back to tenant 1's data.